The video cover in the like-page video list is loaded through an `ImageLoader` wrapper with cryptic calls like `.b(m.c, i())`. Nobody can tell what transformation that applies. Covers should load through the project's standard image library with a readable, explicit centre-crop and the existing placeholder. This keeps the adapter maintainable and consistent with other screens.

Right now `VideoAdapter.onBindView` calls `ImageLoader.get(mContext)` with `videoInfo!!.cover`. It then applies `.b(m.c, i())`, which pulls in the types `b.d.a.p.p.c.m` and `b.d.a.p.p.c.i`, sets `img_place_1` as the placeholder and loads into `coverIv`. The `.b(...)` call takes a strategy constant and a transformation object, and its intent is unclear from the names. The cover thumbnails are meant to fill the item, so I read it as a centre-crop. Other screens are already moving to `Glide.with(...).load(...)` with named options. Examples are the task-status list, the like tab and the task detail page.

I'll call `Glide.with(mContext)` directly, replace the opaque pair with `.centerCrop()`, and drop the three now-unused imports. The placeholder and the target view stay the same. I'm not adding an error drawable, because the old chain didn't set one. The `!!` on `videoInfo` is still there. A quick check on a device should confirm that covers are cropped, not stretched or letterboxed, and that the placeholder shows while a cover is loading.